The main screen's contacts handling is broken. The permission check that guards the contact observer uses empty permission names, so it probably never passes and the observer is not unregistered when it should be. Showing and hiding the loading state should also drive the view the current layout binding provides.

In the main activity, the branch at line 283 builds perms as two empty strings and passes them to EasyPermissions.hasPermissions with the application context. An empty string is not a real permission, so the check probably always fails. That means the content resolver never unregisters contactObserver on this path. The fix is to use the permissions the observer actually depends on: android.Manifest.permission.READ_CONTACTS and WRITE_CONTACTS. Dropping the check would be wrong, because the guard still matters when contacts access was denied. I still need to check that the manifest declares both permissions.

showLoadingView and hideLoadingView toggle binding.loadingView between VISIBLE and GONE. The binding now has a toolbar that should carry this state, so I point both methods at binding.toolbar and keep the same visibility values. Tests should pin down two things. First, the observer is unregistered when both contacts permissions are granted. Second, the toolbar's visibility follows the show and hide calls.